Several test helper classes each carry their own copy of a recursive "find the view showing exactly this text" search. There is GameRooms.withText, Shop's private find, and Friends.text. The tests should share one lookup in the common test utilities, so that the copies stop drifting apart.

Today GameRooms has a package-private withText that returns a View. Shop has a private find with the same logic that also returns a View. Friends has a public text that returns a TextView and compares with getText().toString() rather than contentEquals. FriendsActionTest, FriendsChatTest and ActionPublishTest reach into Friends.text just to search a subtree. Since TestApp already holds the shared lookups like row, I'll put a single public static withText there. It returns TextView, so callers that need text or spans, like the comment-link test, keep working without casts, and callers that only click or null-check are fine too. It uses contentEquals so spanned text matches without building a String.

The other step is to delete the three copies and point every caller at the shared helper. That also means dropping the now-unused ViewGroup import in Shop and the ViewGroup and TextView imports in Friends. The search stays depth-first and returns the first match, and a non-ViewGroup leaf stops the loop. The existing tests already exercise all the callers, so they should pin this down by passing unchanged.